The test server's request log records only the size of an uploaded file. The file's contents are lost. A test that sends a lineup cannot check what was actually uploaded, such as the composition name and the players in each slot. Uploaded bytes should be kept and reachable from the log entry.

The multipart parser in GameServer puts each part into the map. A form field gets its value decoded as UTF-8. A file part, detected by "filename=" in the part header, becomes just "(file, N bytes)". That means the lineup test for sending a composition can only see that something was sent. I want to write the raw bytes to a temporary file and put that file's path inside the same parenthesised entry, after "bytes, ". Then a test can find the last send_composition.htm line in GameServer.requests() and open the path. I prefer this to keeping the bytes in memory on the server: the log string stays the single thing tests read, and the file can be handed straight to Composition.decodeStream.

The body is a String built from ISO-8859-1, so writing value.getBytes(ISO_8859_1) gives back the original bytes exactly. Because of the trailing "\r\n" strip, value.length() is the length after stripping, and the saved file holds the same bytes. Creating the temp file can throw IOException, so the enclosing parser needs to allow that; I still need to check its signature. The path must not contain ')', since the test cuts the entry at the first ')'. Temp file names probably won't. The test should decode the saved file, then assert the name "Derby" and the player ids for all 11 slots.